When the last remaining message in My Messages is deleted, the list keeps showing it even though the server has removed it. Deleting the final message should leave the list empty and show the usual "删除成功" toast, so users are not misled into thinking the message is still there.

In MyMessageActivity the reload after fetching push news has three cases. A null result shows the network error. Any non-empty result replaces news and rebuilds the adapter. An empty result is skipped on purpose, and the comment says news and the adapter keep their old contents. That choice is exactly what breaks deleting the last message: the refetch comes back empty, nothing is replaced, and the deleted row stays on screen. I want to drop the isEmpty guard so that any non-null result, including an empty one, becomes news. I'll keep the null branch as the error case. I'll also reword the comment so it no longer claims an empty result changes nothing. Sorting and building the adapter should work on an empty list, but I'll check that quickly.

In MessagesTest, the existing delete test already leaves a single message after the first deletion. I'll extend it to delete that last one the same way as the first. That means dragging the first row left, clicking the revealed delete button, and confirming the dialog. The test then waits until the adapter count is 0 and checks that the latest toast is "删除成功". That pins both the empty list and the success toast.